Toasts across the mine and login screens are shown through a mix of helpers: showToast, showErrorToast, show and showHint. Each one renders a little differently, so the same kind of message looks inconsistent from screen to screen. All of these user-facing messages should appear in one uniform plain-text toast style. That covers validation prompts, network failure messages and success confirmations.

In the address edit screen, a failed address request calls ToastUtils.showErrorToast, and success calls showToast with successToast before the result intent is returned. The validation in onRightOneClick uses showToast for empty or whitespace-only input. It uses showErrorToast for an empty phone and for a phone shorter than 11 characters. The same split shows up elsewhere: MineAddressActivity, the submit screen's ToastUtils.show, the message screen's showHint and showToast, and LoginPresenter's showToast and showErrorToast. The problem is not in any one screen. Callers picked whichever helper they liked, so there is no single visual style. I'll point every one of these call sites at ToastUtils.showTextToast. That is simpler than adjusting each helper's styling to match the others.

Only the toast method changes. The messages, the order of the checks and the early returns stay exactly as they are. The `< 11` length check keeps its current meaning, and the result intent on success is built the same way. I still need to look through the rest of the project for remaining calls to the old helpers, and check whether they can be removed or should stay for other modules. A test should confirm that each branch shows its original message text through the text-toast path, for example the empty-phone and short-phone cases, and that success still returns the content under MineAddressActivity.resultKey.